Rotating the device while a photo is open on the image review screen crashes the app when the system tries to restore the zoomed-image fragment. The screen should come back after recreation without crashing and still show the image pane, even if the photo itself is not kept.

ImageDetails only has a constructor that takes the Base64 image string as url. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. That constructor doesn't exist, so restoration fails. I'm adding an empty public constructor. I'm not moving url into fragment arguments, because the string is a whole encoded image and is probably too large to store safely in saved state. The trade-off is that after recreation url is null, and the placeholder is shown instead of the photo.

That null case has to be handled in onCreateView. Base64.decode would fail on a null input, so I decode an empty string instead. decodeByteArray on zero bytes should give a null bitmap, and Glide presumably falls back to its placeholder for that. The test should save the ReviewImages state with the photo open, rebuild the activity from that state, and assert that frameLayout still holds an ImageDetails.